The row binding for league fixture games recognises its item only by the literal variable id 1, both when accepting a variable and when announcing a property change. If the project's binding ids shift, for example because another bindable variable is added, callers passing BR.item are silently refused, the row stays empty, and listeners hear about the wrong property. The binding should follow the project's id for item wherever it moves. Its local names are also hard to read, such as androidNamejavaLangStringNullCurrentmItemGetGuestGetNamee, and should read plainly. The other row bindings that share this pattern need the same treatment.

Today setVariable in this binding compares variableId against the literal 1. On a match it casts the value to MatchModel and calls setItem, so a value of the wrong type throws ClassCastException. Any other id makes it return false. setItem stores the item, ORs 0x1L into mDirtyFlags so a pending full invalidate is kept, calls notifyPropertyChanged(1) and requests a rebind. executeBindings then reads the item, its host and guest, and from each of those the goals, name and team logo. A null at any step leaves the dependent strings null, which clears the views. The results go to imageView42 and imageView43 through srcTeam, to textView71 through textView74, and the whole item goes to setMatchTime and setMatchStatus on textView75 and textView76.

The weak point is the bare 1. Nothing ties it to the id the project assigns to item. The ids are probably assigned from the full set of bindable names, so adding one more variable anywhere could move item to another number. After that, an adapter calling setVariable with BR.item gets false back and nothing is shown. An OnPropertyChangedCallback would also be told that some other property changed. Nothing would fail at compile time, so the row would simply render blank.

I could renumber the literal to whatever item currently is, but that only resets the trap. Referencing ir.pridevia.app.BR.item in both setVariable and notifyPropertyChanged makes the binding follow the project's assignment automatically. While I am in executeBindings, I also want the locals to say what they hold: item, itemHost, itemGuest, itemHostGoals, itemGuestNamee, itemHostTeamLogo and so on. Names like androidGoalsGetHostGetGoals and currentmItem obscure a very simple read chain. The "read …" comments should name item instead of currentmItem to match.

The renaming must not change behaviour. I keep the 0x3L checks, the separate null guards and the order of reads unchanged. The view mapping is the easy place to slip: textView73 gets the guest's name and textView74 the host's name, the reverse of how the goals views run. A careless rename could swap them. The null-item path still has to clear every text and logo, and the two match adapters still receive the item itself, so they keep handling a null match on their own. The comment saying only variable id 1 is accepted becomes misleading once the id is symbolic. It is worth rewording.

The same literal and the same naming style appear in the other row bindings, such as RowCupPlayoffsBindingImpl, RowLeagueTopBindingImpl and RowWorldCupStandingBindingImpl. Those should move to BR.item together, so no row stays tied to a stale number. Any adapter or helper that calls setVariable with a literal instead of BR.item also needs a look, because it would break in the same way.

A test should check that setVariable with BR.item and a MatchModel returns true and fills the row, and that an unrelated id returns false and leaves the row as it was. It should register a property-change callback and assert that setItem reports BR.item. It should bind a null item, then a match with a null host, then one with a null guest, and check that only the expected views clear. Finally it should confirm that the guest's name lands in textView73 and the host's name in textView74.